Two display glitches need fixing. In the karma shop, each chest's name runs the coin amount straight into the word "游戏币" with no space, unlike the "积分" text in its lore. On top-player signs, ranks with no player should show a question-mark head. Instead, that placeholder head is not used when the placeholder names are numbered per rank.

The karma shop builds each chest from a "cost:amount" entry. The name is gold text made of the part after the colon followed directly by "游戏币". The lore puts a space before "积分", so the name looks cramped next to it. The fix is to insert a space before "游戏币" in the name. The lore and the colon parsing stay as they are, including the fact that an entry without a colon still throws. A test should check the chest's displayed name for a known entry.

For top signs, the skull owner is read from `topPlayers.get(id - 1).getKey()`. It is swapped for MHF_Question only when the key equals exactly "NO_PLAYER". The empty-slot keys are probably suffixed with a number so they stay distinct. In that case the equality check never matches, and the skull is set to a nonexistent player called "NO_PLAYER1" and so on. Matching with `startsWith("NO_PLAYER")` covers every numbered placeholder. A real player name starting with that text would also match, so I should check how the placeholders are produced. A test should place a top sign for a rank with no player and assert that the skull is MHF_Question.